The framework test calls the application's onTrimMemory with a bare numeric level, 20. Readers have to know Android's trim-level values to see what is being simulated. The test should name the trim level plainly, matching the wider effort to drop unexplained numbers from the test suite.

Right now the test invokes application.onTrimMemory(20) and then expects the proxy to record "trim 20" twice. The value 20 is Android's TRIM_MEMORY_UI_HIDDEN level, and the framework already names it as a constant on ComponentCallbacks2. Passing that constant says what the call means without changing what is passed. Other tests are getting the same cleanup, such as the WebView error code and the permission request code. So using the platform constant here keeps the suite consistent. It is better than a local constant or a comment.

I only need to import android.content.ComponentCallbacks2 and swap the argument. The expected list stays as it is, with the "trim 20" entries. The constant's value is 20, so that string is still correct, and the test keeps pinning that the proxy gets the exact level, twice. I could build the expected string from the constant too. I'll leave the literal, so the assertion stays readable and still catches a change in the value that is forwarded.